The wind/heat-supply screen opened from the home grid's swfd tile is fragile in two ways. After I pick a plant or unit and the screen goes to the background and comes back, its header should keep showing the figures for that plant, not fall back to the company-wide view or stay blank. Also, when the table data has a plant with an empty id, or the account's unit list has an empty entry, picking that plant or one of the remaining units should still work. The screen should just open and behave as normal, because real server data is not always complete.

The current tests for this screen only walk forward through the flow: open from home, switch tabs, pick a plant, pick a unit, go back to company. They never leave the screen and return, and every plant and unit in the canned answers has a clean numeric id. So two things are untested. One is what the screen does when it is stopped and restarted. The other is how it copes with ids that are missing or empty. I suspect both break in practice. The header probably gets refetched on resume from state that does not include the chosen plant. An empty id is probably parsed or matched in a way that throws, or that silently drops the row or unit.

To test the return trip, the activity needs a controller I can drive, not just the instance that the shared `open` helper returns. So in that test I build it with `Robolectric.buildActivity` from the same home intent and call `setup`. Then I can run pause, stop, restart, start and resume. Before the round trip I clear `title_valueOne`. That way a stale value cannot pass the check, and only a fresh header request scoped to plantInfoId 105 can satisfy `waitHeader`. The rest of that test, going back to company, has to keep passing after the round trip. That shows the restored state is not stuck on the plant. The same pattern is probably worth using in the SSFH test, so the two screens are checked the same way.

For missing ids I use `TestSupport.answer` to rewrite server responses only inside a try-with-resources block, so other tests see normal data. In the first case I blank plant 105's id in the fdsw table data, switch to the wind tab, and check that the wind plant still appears. Tapping it must still give the unit list with both phases plus 全厂. In the second case I turn the wind account's unit list in the login answer into one with an empty leading entry. Picking the second unit must still produce the page URL with plantInfoId 105 and unitInfoId 10502. The empty entry must not be skipped in a way that shifts the remaining units onto the wrong ids.

One edge case matters: the regex that blanks the id must only match the whole value 105. Otherwise it could also hit 1050x unit ids. A lookahead for a comma or closing brace keeps it to the plant. The login rewrite replaces the exact quoted string, so it only applies if the fixture contains that string. If the fixture changes, the test would silently run on unmodified data, which I should keep in mind.

The screen code itself still needs a look. I need to find where the header is reloaded on restart and make it use the current plant and unit selection. I also need to find where plant and unit ids are parsed and make empty values tolerated rather than fatal.